The dark-mode notification is posted through an in-house event dispatcher, while the launcher is standardizing on greenrobot's EventBus. The dark-mode settings screen should announce the change over EventBus. Otherwise the home screen, once it listens there, stops redrawing its app library when the theme flips.

Today SettingsDarkMode posts a LabelItem titled "action_change_darkmode" through EventDispatcher.getDefault() in two places. One is when automatic mode resolves to a different theme than the current checkbox state. The other is when the user picks light or dark by hand, right before recreate(). Home listens for that title and refreshes the app library. Home is moving to EventBus registration with a @Subscribe onEvent(Object), and ControlCenter's tile moves too. So if this screen kept posting to the old dispatcher, nothing would hear it. The fix is to swap the import and both post calls to EventBus.getDefault(). The event type, its title, and the order relative to the checkbox updates and recreate() stay as they are. Subscribing to Object in Home should still receive LabelItem posts, since EventBus dispatches by event type hierarchy by default.

I won't keep both buses and bridge them. That would mean double delivery and the old dispatcher living on. Whether anything else still references EventDispatcher, and whether it can be deleted, needs a look across the project. The existing Robolectric test should register the test itself on EventBus and collect titles via @Subscribe. It should confirm that each path posts exactly one "action_change_darkmode", and that toggling auto with no visible change posts nothing.